The kids course list item's binding class builds its "N topics" label through helper calls on `AppUtils` (`newBuilderString`, `concatPair`). That ties the binding to a utility class just to join a number, a space and a resource string. The label should be built directly in the binding, with the same text as today, and the `AppUtils` import should no longer be needed.

Right now, when the course-dependent dirty bits are set, `CourseListItemKidsBindingImpl` reads `course.getNoOfTopic()` into `courseNoOfTopic`. It then builds the topic label with `AppUtils.newBuilderString(AppUtils.concatPair(courseNoOfTopic, " "))`, appends `numberTopic.getResources().getString(R.string.topicheading)`, and calls `toString()`. The only thing this file uses `AppUtils` for is this label. Plain Java string concatenation, `courseNoOfTopic + " " + ...getString(R.string.topicheading)`, gives the same text: the count, a space, then the heading. It also removes the need for the `app.query.AppUtils` import. I'll change the read comment above the assignment to describe the new expression.

One edge case needs checking. If `course` is null, `courseNoOfTopic` stays at its default and gets concatenated as is. It's probably a number or a string, and concatenation would print "null" or 0. I should confirm that `concatPair` behaved the same way, so the label doesn't change for those rows. I'll keep the long field name and the 0x6 dirty mask as they are, so the text view is written exactly as before. A test should bind a course with a known topic count and check that the text is the count, a space, then the `topicheading` string. It should also bind a null course and confirm the result matches the current behaviour.